On the wallet's coupon top-up screen, the progress indicator should go away once an activation attempt ends, whether it succeeds or fails. The code field should become editable again, so the user is not left facing a spinner and a locked field.

TaskRunnable is a single Action that switches on an index and casts its target to the class that case expects. Today case 27 finishes the PlaceEditPresenter, and the case before it tracks "Wallet_Onboarding" and stores the onboarding flag. Nothing here handles the coupon screen, so there is no shared action the CouponActivationViewModel can run when the activation request ends. I am adding a case 26 to this switch rather than writing a one-off lambda class. That keeps the coupon screen in line with how the other screens get their terminate and cleanup callbacks.

The new case casts the target to CouponActivationViewModel and fires SHOW_PROGRESS with Boolean.FALSE. It must pass a boxed Boolean because CouponView.dispatch casts the payload to Boolean. It then hides loadingRouter and enables promoField with the opposite value. The view model still has to build TaskRunnable with itself as target and index 26. That action then needs attaching so it runs whether the activation stream completes or errors; the wiring needs a look. A test should pin down that after both success and error, the loading indicator is hidden and the field is enabled.